In MainPageFragment, the field that holds the ContentApi instance is named `presenter`, even though it is a plain API client and not a presenter. The name misleads anyone reading or maintaining the home-page loading code about its role. The field should be named for what it actually is, and behaviour must not change.

The fragment declares a private ContentApi field called `presenter`. It creates it in initView() and uses it in loadHomePage(int id) to call getHomePage with an HttpCallback<HomePageInfo>. Nothing about it follows a presenter pattern. It is just the content API client, so the name suggests an MVP layer that does not exist here. I'll rename it to `contentApi` so it matches its type. I could also extract a real presenter, but that is far more than the problem needs. The task is only to fix a misleading name.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other `presenter` references, for example in refresh handlers or menu/banner loading, so none are left pointing at a name that no longer exists. If one is missed, compilation fails. There is no behaviour to test. The point to confirm is that the fragment compiles and the home page still loads and stops the refresh indicator exactly as before.